The helper classes around SlideTransitionAnimator are named only by number: SlideTransitionAnimator$1 through SlideTransitionAnimator$5. Someone reading the animator cannot tell which one is the transition-finished callback, which is the engine init listener, which is the per-frame listener, and which are the runnables posted to the UI thread. Each helper should have a name that says what it does, so the animator reads on its own terms and stack traces point somewhere meaningful. Behaviour must not change.

Today the animator builds five collaborators by ordinal name. The constructor sets transitionListener to SlideTransitionAnimator$1, a TransitionCallback that clears the transitioning state when a transition ends. The engine setup creates a $2 TransitionInitListener, which marks the animator running and shows the first transition. It then assigns a $3 FrameListener to renderer.engine.frameListener; that listener builds textures once per transition and reports the midpoint. postUpdate posts a $4 runnable carrying postMidpoint to the activity handler. setPaused, when resuming, posts a $5 runnable through postToUiHandler so the slide show view is redrawn. The classes already carry doc comments describing their roles, so only the names are missing.

I'll rename each class to match its role and keep its shape. Constructors, the owner field and the postMidpoint argument all stay as they are. The new names are TransitionFinishCallback, EngineInitListener, TextureFrameListener, MidpointNotifier and RefreshViewRunnable. I keep the Outer$Inner naming form instead of turning these into real nested classes. That keeps access to package-private members like notifyListeners unchanged and keeps the edit a pure rename. Each class file moves to match its new class name, and every construction site in the animator switches to the new name.

Other references to the old names still need checking, such as reflection, ProGuard rules, or tests that name $1 through $5. A build catches the direct references. Tests should show that the same types are still wired up: the finish callback, the engine frame listener, midpoint notification on the UI handler, and the redraw on resume.